Two problems in the itinerary screen. First, a one-shot Print event fires again whenever the screen resubscribes to events, for example after a configuration change, so printing repeats unexpectedly. Second, a waypoint whose coordinate matches no initial waypoint gets -1 as its order number. Print should fire once, and unmatched waypoints should keep their existing order number.

The events flow in ItineraryViewModel is a MutableSharedFlow with replay = 1 and one extra buffer slot, dropping the oldest value on overflow. Because one value is replayed, every new collector gets the last Print again, and that is the repeat. Setting replay to 0 stops it and keeps extraBufferCapacity = 1 with DROP_OLDEST, so emit still never suspends. One trade-off: with no replay and no subscriber at the moment of emission, the event is not kept for a later collector. I think that is acceptable for a one-shot, but I still need to look at where collection starts. The KDoc has to be updated to match.

For ordering, indexOfFirst gives -1 when no initial waypoint has the coordinate. The current chain copies that -1 into orderNumber, and only a null list keeps the item as it is. Filtering the index to values of 0 or more before the copy makes a no-match fall through to the elvis and keep the item, the same as a null list. With duplicate coordinates, the first match still wins. Tests should check four things: a match at position 2 yields order number 2, an unmatched coordinate keeps its original orderNumber, a second collector gets no earlier Print, and emit without a collector does not suspend.